The single-wheel picker screen's binding still exposes its toolbar as commonToolbar and its subtitle as subTitle. Most sibling screens, including the two-wheel picker, are moving to "…TopBar" names for the toolbar and a "tv" prefix for text views. The single-wheel picker's names should match so screen code can refer to these views the same way everywhere.

FragmentMineSingleWheelSelectLayoutBinding holds public final fields for the included toolbar, the love-test bottom bar, the loading view, the subtitle TextView and wheelOne. The constructor assigns each one from a positional argument. I am renaming two fields: commonToolbar becomes MineLabelsSettingTopBar, and subTitle becomes tvSubTitle. FragmentMineWheelSelectBinding gets the same two names, so the two picker screens stay in step. The capitalized MineLabelsSettingTopBar is unusual for a Java field, but it matches the sibling screen, so I keep it.

I leave the constructor's parameter names and order alone. Values arrive by position, so only the field assignments need to change, and whatever constructs this class is not affected. Any code that reads binding.commonToolbar or binding.subTitle will stop compiling. This probably includes the implementing subclass and the fragment that sets the title and subtitle, and each of those still needs a look. The layout's view ids probably have to change to the new names as well. A test should inflate the screen and check that MineLabelsSettingTopBar and tvSubTitle are non-null and point to the toolbar include and the subtitle text.